When WeChat login fails on the main screen, the app keeps silently retrying the user query, save or update on its own and can loop indefinitely without telling the user. A failed step should stop, close the progress dialog, and show a short "登录失败，请重试" message so the user can retry.

Right now, each step of the WeChat login chain in MainActivity handles its failure branch by calling itself again. After a failed query, the code dismisses promptDialog and then calls queryUser(wxUserInfoBean). The save step's else branch calls saveUser(wxUserInfoBean), and the update step's else branch calls updateUser(wxUserInfoBean, userInfo). If the backend keeps rejecting the request, for example because the data is bad or the server is down, this probably turns into an unbounded retry loop. It hits the network repeatedly, and in the save and update paths the progress dialog stays up. The user never learns that anything went wrong.

I am replacing each self-call with a plain stop: dismiss promptDialog where it isn't already dismissed, then show ToastUtil.shortShow(MainActivity.this, "登录失败，请重试"). I am not adding a retry counter or backoff, because the user can simply tap login again, and that keeps the flow simple. The success branches stay as they are, including the RxBus 10069 post. A test should force each step's failure branch and check that the dialog is dismissed, the toast appears once, and no further request goes out.